The home screen crashes when the first up-next, mandatory or discretionary activity has no start_time or end_time, or one shorter than five characters. The time label is built with non-null assertions and substring(0, 5). One bad activity from the backend should not take down the whole home screen. The card should still render, with a missing time shown as empty and a short value shown as it is. Other activity lists should be just as tolerant.

In HomeScreenItemContent, each of the three sections takes the first activity from upNextActivities, mandatoryActivities or discretionaryActivities. It builds the time label as start_time!!.substring(0, 5) plus " - " plus end_time!!.substring(0, 5). The comment already admits this throws on a null or on a string shorter than five characters. Either case is enough to crash composition for the whole screen. I want the card to render anyway. Writing orEmpty().take(5) on each side handles both cases. A null becomes an empty string, a short string is kept whole, and "09:30:00" still becomes "09:30". I prefer this to skipping the card. Here the card is the only entry point to that section besides "See All", and its name, icon and score are still useful without a time. The cost is that a missing time reads as " - " or a lone dash, which I accept. The stale comment also needs updating.

The same pattern appears in ActivityItemSwipeContent's timeText, so it gets the same fix. RecentItemContent uses the whole start_time as the label. There, showing a blank time makes less sense, so a row with no start_time is simply not drawn. A test should check that null, short, empty and normal times give the expected labels without throwing. It should also check that a recent item with a null start_time draws nothing.